Error logging in the app currently goes through a utility called LogUtils2, and the "2" suffix is unclear. Every caller should use a single logging helper named LogUtils, keeping the same logError calls and messages, so the code base has one obvious place to log from.

ProductFragment imports com.fensaria.cloud.util.LogUtils2 and, in the "checkProductType" event-bus subscriber, calls LogUtils2.logError with the received product index before checking it against mTlGroup's tab count. Many other classes follow the same pattern. These include StringUtils, FileUtils, the trade activities, HomePresenter, OfflinePayPresenter and ProgressResponseBody. Some use the single-argument form and some the two-argument tag form. I am switching every reference to LogUtils rather than keeping a forwarding alias. With an alias, two names would stay in use for the same job.

The logging class itself has to provide LogUtils with both logError overloads. I still need to check that no file still imports LogUtils2, including files I have not opened yet. The behaviour of this fragment stays the same: same message, same index check, same tab reselection. A test is mostly that the project compiles. Logging the event should still produce the same output.